RoomHotSectionRepo no longer compiles against DataSectionRepo. The base repo's request type now takes a type argument, and batch size and cache timeout are now properties instead of getter methods. The room heat repo should build again without changing its behaviour: up to 100 ids per fetch and a one-minute cache.

Right now RoomHotSectionRepo takes a raw Request in its constructor and overrides getMaxBatchSize() and getCacheTimeout() as functions that return 100 and 60_000L. The base repo apparently now declares its request type as generic over the value type. It also probably exposes maxBatchSize and cacheTimeout as Kotlin properties. So the old function overrides no longer override anything, and the raw Request no longer matches the supertype constructor. I change the constructor parameter to Request<Int> to match DataSectionRepo<Long, Int>. I replace both functions with property overrides that use getters, keeping 100 and 60_000L. I use getters rather than stored initializers because the base class may read these during its own construction, and a backing field would not be set yet at that point.

No other file changes in this step. Whoever builds RoomHotSectionRepo probably already passes a request typed for Int, but that still needs a look. A test should pin down that maxBatchSize reads 100 and cacheTimeout reads 60_000. It should also check that a failed fetch still gives an empty map.